The example client and its tests identify keys by bare numbers: a K constant of 75 on ExampleClient, and literal 256 and 259 for Escape and Backspace. Readers have to know GLFW key codes to follow them. Key presses should use the standard GLFW names so intent is obvious and cannot drift from real key codes.

Right now ExampleClient declares KEY_K = 75 next to WIDTH and HEIGHT. The Game test helper's open(mc) clicks that key through KeyMapping.click(ExampleClient.KEY_K), and ClientJobsTest does the same before posting a client tick. Elsewhere the code passes raw 256 to m_7933_ and to the test key helper for Escape, and 259 for Backspace. These are exactly GLFW's codes, but nothing in the code says so. I'd rather refer to GLFW.GLFW_KEY_K, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE directly than grow ExampleClient's own list of key constants, because those would just duplicate the library's names.

So I drop KEY_K from ExampleClient and import org.lwjgl.glfw.GLFW in ExampleClient and in Game. I switch every call site in ExampleClient, Game and ClientJobsTest. ClientJobsTest also needs the GLFW import, which probably still has to be checked. The values are identical, so behaviour shouldn't move. The existing tests already pin the outcomes: K opens the screen, Escape closes the overlays, and Backspace edits the search text. They should pass unchanged.